When a reader without a subscription opens a premium web TV video, the fullscreen player starts loading the video straight away instead of waiting. The video should not load at all; the paywall should open instead, carrying the video's address, so that premium content is not shown to readers who have not paid for it.

Today, when no player is handed over, `KrakenFullscreenFragment` calls `viewModel.loadArticle()` right before it builds its own `KrakenPlayer`. That kicks off loading before anything has decided whether this reader may watch. There is a second path too: `resumePlayback()` calls `play()` whenever the player is neither user-paused nor hidden. So a player that was never meant to start can still be started, for example when the screen becomes visible again after the paywall closes. I plan to remove the eager `loadArticle()` from the creation branch, so loading probably happens only after the premium decision. I also plan to guard `resumePlayback()` on `loaded`, so a player that never started stays idle. I still need to check where loading is triggered for the allowed case, so that free videos and subscribers keep playing.

The test opens a premium `WebTvLink` through the router and waits for a `PaywallBottomSheet`. It asserts that the sheet's "url" argument equals the video address, and that the fullscreen player's web view has no last loaded URL. That pins down both parts: the paywall opens, and nothing was loaded behind it.